When a login request arrives, the approval screen does not show when the request was made. The screen should show the request's date and time, taken from the server's created_at for the event, so the user can judge whether it is a request they just started before approving it.

Today the enroll-and-login test reaches LoginRequestActivity, checks that the view model holds the right U2F event uuid, and then taps the tick to approve. Nothing checks what the screen says about the request's time. The server event already has a createdAt string, so the data is there. Probably the event model or the layout does not carry it through to the views yet. I need to parse created_at (an ISO-style timestamp with a zone offset) into the U2F event, then bind a formatted date and a formatted time into the request screen's layout.

For the test I parse the server's createdAt with the same kind of pattern, idle the main looper so data binding settles, and then search the decor view for exactly one view showing the "MMMM d, yyyy" date and exactly one showing the "hh:mm a z" time. Formatting with the default locale and time zone in both the app and the test avoids mismatches. Requiring exactly one match does not pin the date and the time as two separate labels, since one joined string would also match each search once.